The row and config classes that the lottery data models rely on now expose a different API: completion is a method, config values are reached differently, and database counters are Long. KenoData and its sibling models and helpers must compile against it without changing behaviour.

KenoData currently calls `isComplete()`, tests rows with `!reihe.isNullOrEmpty()`, and falls back to `LotteryConfig.defaultKenoData` when the create function gets null data. With the reworked APIs I call `kenoReihe.isComplete()`, use `LotteryConfig.getDefaultKenoData()`, and write the emptiness test as `reihe?.isNotEmpty() == true`. That form means the same thing as "not null and not empty". It probably also fits the row's collection type better than `isNullOrEmpty`. I stick to these call-site changes rather than adding compatibility shims on the row or config classes, so those classes keep one API.

The same adjustment is needed across LottoData, EurojackpotData and the Realm helpers. That means `isComplete()`, PriceConfig property access, the `getGluecksSpirale()` accessors, `isFriday` and `isTuesday`, and `.toLong()` on order, einsatz and runtime. Tests should pin that `allReihenComplete` still returns the index of the first started but incomplete row, skips null or empty rows, and returns -1 when no row is started but incomplete. A null argument should still yield the default Keno data.